The base activity, and at least one other activity, still cast every findViewById result explicitly to TextView, ImageView, ViewGroup or LinearLayout. Current support libraries and compile SDK levels declare findViewById as generic, so these casts are redundant. The IDE flags them as warnings, and they clutter the title-bar setup code that every screen goes through. The goal is to clear these redundant casts so the code compiles warning-free and reads more cleanly, without changing which views are looked up or how the title bar, back button or content view behave.

Today getContentView casts findViewById(android.R.id.content) to ViewGroup. Each initTitle overload, whether it takes a String, an int, or either one with the immersion flag, casts R.id.tv_title to TextView for the tvTitle field and R.id.iv_back to ImageView for ivBack. initWhiteTitle repeats the same two casts, the tv_title one before it sets the white text colour and the iv_back one before it sets the left_white_40dp drawable. Since findViewById is generic, `<T extends View> T`, these casts do nothing. The lint inspection reports them as redundant, and there are many of them in a class that every screen inherits.

The fix is to drop the casts wherever the result goes straight into a typed field or return value. In those spots Java infers T from the assignment target, whether that is tvTitle, ivBack or the ViewGroup return type of getContentView. I leave the inline ((TextView) findViewById(R.id.tv_title)).setText(title) calls in each initTitle alone. With no assignment target there, the cast is what tells the compiler to pick TextView and expose setText, so it is not redundant. Those lines could also become tvTitle.setText(title), but that is a small behavioural cleanup and beyond a cast-only pass. I keep it out so this stays purely mechanical. The same goes for the comments: the NullPointerException note about layouts that lack tv_title or iv_back, and the note that initWhiteTitle does not call immersion(), both stay true and stay put.

The one real risk is a layout where R.id.iv_back or R.id.tv_title is bound to a different view class. Removing a cast does not change that outcome. The generic method still casts at runtime, so a mismatch still fails with a ClassCastException at the same line, and a missing view still gives null and the same NPE on setOnClickListener. Nothing here changes that for better or worse.

This only compiles if the project targets an SDK and support or AndroidX version where findViewById is generic. The fact that other casts are being removed suggests it does, but I should check compileSdk before relying on it. WXEntryActivity extends plain Activity and gets the same treatment for ll_back as a LinearLayout. Other activities and fragments probably have similar casts and still need a look.

There is no behaviour to test beyond a clean build. The point to pin down is that the compile passes with the redundant-cast inspection silent. A smoke run of a screen using initTitle and one using initWhiteTitle should show the title text, the back arrow and its click handler working as before.